The CSV row writer is still written against the old connector types: the old context, cursor, exception, utility, metadata, permission and error-factory classes. The command layer it serves has moved to the new ones (`CommandContext`, `AuthException`, `StringUtil` and related types), so it no longer fits. Callers also have no way to advance the writer one line, starting with the header after a reset, and learn whether output is pending, with a write failure reported as the command's own exception rather than an `IOException`. The writer needs to speak the new API so bulk CSV uploads keep working and report errors consistently.

Today `CsvRowWriter` keeps a `ConnectorContext` and a `RowCursor`. Its constructor and `buildColumns` throw `QueryException2`. It looks up table metadata as `ObjectMeta` and permissions as `Permissions`, and raises the readonly-column error through `ExceptionFactory`. All string helpers, such as `equalsIgnoreCase`, `toBoolean`, `isBlank`, `escapeChars`, `errorValue` and `describe`, come from `ApiUtils`. The rest of the command layer, including `BaseCommand.setup`, now works in terms of `CommandContext`, `AuthException`, `StringUtil`, `ColumnSet` and `ConnectionConfig`. The writer can't be built or called cleanly alongside it, so the first job is to bring its fields, signatures, catch clauses and helper calls onto those types.

That swap should be mechanical, and I want behaviour to stay identical. The `EmptyValueBehavior` check still compares against "IgnoreEmptyValue". Pseudo-columns are still skipped via the `IsPseudoColumn` attribute. Readonly or non-createable columns still raise code "500" with the same message. Blank values still become the `#N/A` error value unless empty values are ignored. The boolean "has more rows" method still treats a failure as "no more rows", now catching `AuthException`. `nextRow` still wraps the failure into an `IOException` carrying the described message. The comment in the "has more rows" method still mentions `QueryException2`, so I'll check whether it needs rewording.

The second need is a way to step the writer that fits the command layer's exception model. `nextRow` returns bytes and throws `IOException`. That suits it being a stream source, so I don't want to change its signature and break whoever reads it that way. Instead I'll add a small public `next()` that calls `nextRow`, converts an `IOException` into an `AuthException` with code "500", the original message and the cause, and returns whether `buffers` holds anything.

Because `nextRow` adds each built line to `buffers`, the produced line stays pending. The intent is that the following `nextRow` hands it out, and after a reset the first line produced is the header. I need to confirm in `nextRow`'s body that a pending buffer is really returned before a new line is built. Otherwise calling `next()` and then `nextRow()` would skip a row.

Edge cases to keep in mind:
- If `nextRow` reaches the end without adding anything, `next()` returns false only when `buffers` is empty. Any earlier pending line still counts as "more".
- If the `IOException` has a null message, the `AuthException` gets a null message, but the cause is preserved.
- Callers of the constructor and `buildColumns` must now expect `AuthException`, and whoever constructs the writer must pass a `CommandContext` and a `RowReader`. Those call sites, plus `ColumnMapping` and `FieldUtils.getTableInfo`, need a look to make sure they accept the new types.

Tests should cover the following:
- After a reset, `next()` returns true and the next `nextRow()` yields the header.
- Subsequent data rows appear in order, with every value quoted, `^` escaped, and `#N/A` for blanks unless `IgnoreEmptyValue` is set.
- A write failure surfaces from `next()` as an `AuthException` with code "500" and the underlying cause.
- The boolean check returns false when the reader fails.
- Writing to a readonly column still fails with the same "500" message naming the column.